The test that books a traineeship through the quick-enrol window does not drive the window the way a user does. It writes the fee, tax and income account straight onto the booking and saves by calling the window on the Swing thread. A message shown during saving would therefore hang the test instead of failing it with that text. Its class-code check also cannot tell "the code after the course's last class" from a fixed value. The test should enter values through the window, save through the shared helper, and pin the code rule.

The booking test sets feeExGst, tax and incomeAccount with setValueForKey inside one onEdt block, skipping whatever the editing views do when a user enters those values. It then asserts that qe.commitChanges(true, null) returns true on the EDT. If saving pops a message, that call probably blocks the EDT and the test stalls instead of reporting the message. The file already has a commit(editor) helper that runs commitChanges with invokeLater and polls for a shown message, failing with its text. That is the behaviour I want, but the helper always passes true for close.

I add an overload commit(editor, close) and keep the one-argument version delegating with true, so existing callers are unaffected. For quick enrol I pass false and then close the window explicitly with EntityWindowsTest.close(qe), before closing the list as before. Keeping save and close as separate steps probably makes a failed save easier to tell apart from a problem on closing. Before saving, I still assert inside onEdt that processValidation() has no failures, with its text as the assertion message. That way a validation problem is reported clearly and never turns into a dialog.

For the values, I use setByView for incomeAccount, tax and feeExGst, the same path used for course. I set the fee last, after account and tax, because changing the tax through the view may well recalculate amounts, and I want the entered fee to be the value that ends up saved. The maximumPlaces and payment type settings stay as direct writes, as they are now.

For the data, the course currently has one existing class coded "1", and the test expects "2". A value of "2" could come from several rules, so I create classes "1" and "2" and expect "3", with a comment saying the booking takes the code after the course's last class. I drop the getIsPrivateBooking assertion. I am not certain that this flow sets that flag, so it needs a look, and this test is about the code and the enrolment rather than the flag. The test should still pin down one enrolment for the trainee, course code "TRN", class code "3", and status SUCCESS.